The blur helper classes take parameters with type-derived names like adjust_Blur_Activity, bitmapArr, i, z and str. Readers have to trace each assignment to learn what a value means. Parameters should carry names that say what they hold, so the listeners and task read clearly.

In BlurSeekBarListener, the constructor takes adjust_Blur_Activity and stores it in the activity field. onProgressChanged receives a boolean called z, which tells a reader nothing. The same pattern runs through the sibling classes. BlurDismissListener takes bitmapArr for its results. BlurTask takes bitmapArr, bitmap and a bare int i for results, inputImage and strength. ScanCompletedListener names its scan path str. I'll rename each parameter to match the field it fills. Where there is no field, I'll use the meaning the callback's contract gives it: fromUser for the seek bar flag and path for the scanned file.

This is a rename only. Field names, field types and statement bodies stay as they are. The Java parameter names are not part of the call signature, so callers and the Android overrides are unaffected. One thing needs a check: nothing in these method bodies may still refer to an old parameter name, or the build breaks. There is no behaviour change to test. A successful compile plus a quick pass over the seek bar blur flow is enough.